On the usage overview screen, switching utilities (power, water, gas) never shows the Green Button download link, even when the Usage.IsGreenButton feature is on, and tapping the link does nothing. Users should see the link for the utility they are viewing and be able to open the Green Button download for it from the usage tab, instead of the feature being unreachable there.

Right now the rgUtility group has its own inline listener. It reads graphType from the checked button's tag, calls initUsageFilter and showProgress, fetches multi-meter usage for "W", "G", "PV" or "E", and updates the alert visibility. It never touches the Green Button link, and tvGreenButton has no click listener. My own comment already says RadioCheckListener's overview case does the same work plus the Green Button link. So the cleanest fix is to drop the inline copy and install RadioCheckListener with kind 3. That keeps the link's visibility tied to the Usage.IsGreenButton feature in one place, and the two paths can't drift apart.

That overview case only sets overviewType for rbUtilityPower, so choosing water would keep the default type. It needs a matching rbUtilityWater branch that parses the water button's tag. Gas probably needs the same check. Next I wire tvGreenButton to BackClickListener kind 7, which should start the download for the utility shown. The download task then has to send the selected service's MeterType, so that meter "All" means that service's meters. A test should log in, open the usage tab, wait for the link to be shown, click it, and expect the download activity to start. With a second power meter added, the download should default to "All", and picking E-0002 in the chooser should select it.